In the change-flight screen, if loading flight info for a newly picked date fails, the date row stays disabled. The user sees the error but cannot open the date picker to pick another date and retry. A failed load should leave the date row usable again.

When a date is picked, the picker callback stores `selectedDate`, updates `dateText`, hides the picker, calls `dateLayout.setEnabled(false)` and starts loading with the "getFlightInfo" event. The comment there says only a success event re-enables the row and the failure branch does not. In the handler that decides between success and failure, the failure side shows `presenter.errorMessage` through `getStateView().showMessage` and leaves `dateLayout` disabled. So after one failure the user has no way to change the date.

My fix is to call `dateLayout.setEnabled(true)` after the if/else that shows the error. That way it runs whichever way the error is presented. I don't want to stop disabling the row during loading, because that guards against picking a second date while a request is still running. I'll update the picker comment to say that success or failure re-enables the row. A test should force a failed flight-info load and check that `dateLayout` is enabled afterwards.